Screens that hit an error during a request have no common way to report it. Each screen would have to log the failure itself and decide whether to tell the user. We want a shared way for an activity or fragment to report an error. It should log the error under the screen's name. It should show a generic "something went wrong" message unless the user has already been shown that error. A fragment that is no longer attached should only log.

Logger today only logs. logException files an error under the object's class simple name with empty content, and nothing reaches the user. Activities such as AddHSNActivity call errorHandler.handleError(this, e) from their subscribe error callbacks. So the Logger needs an entry point that takes an Activity and a Throwable, logs it through logException, and shows a short toast using R.string.something_wrong_happened_en. I also want a plain log(title, Throwable) for callers that have a title but no object.

The toast must be skipped for DisplayableErrorException and NetworkException. Per the class comment, RequestHelper has already shown validation errors and server messages, and a second toast would double up. It is probably worth confirming that RequestHelper really shows every NetworkException.

Fragments get their own overload. It goes through getActivity() when the fragment is attached. When getActivity() is null it only logs under the fragment's name, because a toast needs a context. I keep a handle(Activity, ...) alias so both overloads read the same at call sites.

Tests should pin down three things. A generic exception shows the toast. Neither skipped type does. A detached fragment only logs.